The tab holder activity no longer compiles against the rest of the project. Its page transformer import points at a package that no longer exists. Its action-bar calls and its preferences lookup use short, unclear method names that the support action bar and the app's preferences helper do not recognise. The screen needs to build and behave as before: an empty title, an up arrow, and the stored unique identifier loaded on create.

Right now TabFragmentHolder imports PageTransformer from the transformer package. It calls getSupportActionBar().z("") and .s(true), and it reads the unique identifier with EvidensApplication.prefs.get(key, 3). Elsewhere the code has settled on different names. NavigationDrawer and the new InvestigationActivity read preferences through prefs.getValue(key, 3). InvestigationActivity configures the toolbar with setTitle. The opaque single-letter calls don't map to anything readable, and the way they're used matches setTitle and setDisplayHomeAsUpEnabled on the support ActionBar. PageTransformer now seems to live under the animation package. I'll check that the class there has the same API the ViewPager setup in this file relies on.

The fix is to point the import at the animation package and swap in the standard ActionBar method names. The preferences read moves to getValue and keeps the same key and type code 3, so the cast to String still holds. I'd rather match the names the sibling activities already use than add local wrappers. Behaviour should stay as it is: the title is set to an empty string, home-as-up is enabled, and NumberFormatException is still caught and logged. Other call sites of prefs.get or the old transformer package probably need the same treatment, so I'll search the project. A simple check is that the activity builds, shows no title with a back arrow, and ends up with the stored uniqueId.